When the remote Vigo config contains a malformed entry under "perception" or "location" (for example a value that is not a JSON object), parsing fails for the whole config. A single bad entry should be skipped so the remaining valid scenarios still load.

The parser loops over the keys of the perception and location objects and calls getJSONObject(key) on each one. That call throws JSONException when the value is missing or is not an object. The exception probably escapes the loop, so the whole VigoConfig is lost because of one bad scenario. I want each entry to be handled on its own.

For perception I switch to optJSONObject and continue on null. The next line already reads item.optString, so a null item would cause trouble there too. For location, a non-object value can fail at getJSONObject, and the LocationConfig constructor may itself throw JSONException on bad contents. optJSONObject would not catch that second case, so I wrap the put in a try/catch for JSONException and drop that entry. A test should mix one valid and one malformed entry in each section, then check that the valid ones are present and the bad keys are absent.